The search query's model classes are being renamed to match the names the generated SearchQuery now uses. Examples are the snippet segment type, the display-text segment type, the typename-dependent part and the top-level data. The adapters still refer to the old names, so they no longer line up with the model. Bring the adapters in line so that a search response still parses end to end. That covers web results, highlighted snippets and related searches.

TextHighlightAdapter is typed on SearchQuery.HighlightedSegment. Its toJson writes "text" and then "isHighlighted". Its fromJson reads both as nullable values and builds a HighlightedSegment when it reaches an unknown name. The snippet segment class in SearchQuery is now called Segment, so the adapter's generic parameter, both method signatures and the constructor call have to use Segment. The field names text and isHighlighted stay the same, and so do the constructor argument order and the key order this adapter writes. It is only a rename. Keeping a second class under the old name would just leave two types for the same thing.

The sibling adapters need the same treatment. HighlightedTextAdapter moves to Segment1, and its field order is the reverse of this one, so the two must not get mixed up. SearchResultTypeAdapter moves to STypeSpecific and calls the RelatedSearchesAdapter through its method names d and e, which are unclear. SearchWrapperAdapter moves to Data and reads the search field directly. Other adapters and call sites probably still need a look. A test should run a real "soup" search and check that two results come back. The fourth snippet segment should be " soup" and highlighted, while the first is not. For related searches it should check the typename, the first entry's search text, and the highlight on its second display-text segment.